The shared callback dispatcher does not build. Several of its branches call SDK helpers and tracker types that cannot be reached from app code: the WebView script evaluation, the Unity Ads load-failure report, the OneSignal permission result, and the WorkManager "work finished" notice. Its task-queue and error-dialog branches also refer to names that no longer exist. Because of this, features that rely on it stay out of the build, such as starting the ads SDK and page-driven downloads. Every branch should forward to a reachable public entry point and keep its current behaviour.

CallbackRunnable is a single Runnable that switches on `kind` and passes `first`, `second` and `third` to a target. Today kind 5 calls a static `WebView.a`, kind 2 calls `LoadOperationState.b`, and kind 3 calls `PermissionsActivity.a`. These are short, unclear names for internal SDK helpers, and I can't rely on linking against them from app code. Kind 4 does the WorkManager completion bookkeeping by hand. It takes the tracker's lock, builds a key, removes the entry only if it still maps to this owner, and then loops over `listeners`. It reaches into `RequestTracker`, `FutureOwner`, `RequestKeys`, `WorkLogger` and `ResultListener`, which don't match the library's real public surface. Kind 1 builds a `KindRunnable(4, …)`, and the default branch reads `WebViewActivity.staticFlag`. The activity's flag is now `initialized`, which TaskRunnable already uses.

For each branch I'll go to the public method that the private helper most likely wraps, not try to reproduce its internals. Kind 5 becomes `evaluateJavascript` on the Unity WebView, which is a WebView subclass, so the script still runs in that view with the same callback. Kind 2 becomes `onUnityAdsFailedToLoad(error, message)` on the load state. Kind 3 calls the activity's public `onRequestPermissionsResult` with `PermissionsActivity.ONESIGNAL_PERMISSION_REQUEST_CODE`. The private result lambda isn't reachable, and that public entry passes the result on to it. I still need to check that the request code it filters on is that constant. Otherwise the grant or denial would be dropped without any sign.

For kind 4 I could rebuild the lock, the id check and the listener loop against the library's real fields. That would copy code that `Processor.onExecuted(WorkGenerationalId, boolean)` already owns. That method removes the finished worker only if it is still the one under its id, and it notifies listeners under its lock. So I'll cast `first` to `Processor` and `third` to `WorkerWrapper`, and pass `getWorkGenerationalId()` and the flag. The flag keeps its current meaning. It defaults to true and keeps that value when reading the future fails or is interrupted. With that, the `ArrayList` import goes away.

Kind 1 still executes on `taskqueue.executor`. `TaskQueue` is imported from the app package, and the wrapped task becomes `WebViewTask2(1, runnable, errorsink)` with `errorsink` typed as `ErrorSink`. I need to confirm that WebViewTask2's kind 1 really runs the runnable and reports to the sink, as the old kind-4 wrapper did. The default branch only changes the flag name, and it still dismisses the dialog before showing the message. Elsewhere in the project, the activity can now call `MobileAds.initialize` and install its download listener, since these classes now compile. TaskRunnable also needs its renamed helpers to line up.

Tests should cover these points:
- Each kind reaches the intended public method with its arguments unchanged.
- Kind 3 uses the OneSignal request code.
- Kind 4 reports true when the future throws.
- For kind 4, a newer worker under the same id is not removed when an older one finishes.
- Kind 1 runs its work on the queue's executor, not the calling thread.